The video editing screens, the zip and unzip managers, and the home list each depend on a small in-house helper, FileCopyUtil, for copying, deleting, renaming, listing and sizing files. The app already ships Blankj's utilcode. These file operations should run on that one library, so the project keeps one set of file helpers instead of two.

In VideoCutActivity, the background step of the export flow asks PathUtil.newFilePath for a fresh path under "/appLocalFile". It copies the clipped result there with FileCopyUtil.copy, sets HomeFragment.vv_isRefresh, and emits the new path. VideoSplitActivity and VideoSpeedActivity use the same pattern. The zip screens also list, delete, rename and size files through FileCopyUtil, and HomeFragment lists files through it. Since com.blankj.utilcode is already imported here for TimeUtils and ToastUtils, I'm switching to its FileUtils and dropping the FileCopyUtil import. Copying in this file becomes FileUtils.copy(filePath, outFilePath). The emit order and the refresh flag stay as they are.

The other callers change together: listFiles becomes FileUtils.listFilesInDir, and delete, rename and getSize map straight across. The rename calls pass only the new file name, not a full path. I need to check that FileUtils.rename takes that form too. FileUtils.copy returns a boolean, and it is ignored here, as the old copy result was. A failed copy would still emit outFilePath, which is worth a look. Any test should confirm that the exported file exists at the emitted path, has the source's size, and shows up on the home list after the refresh.